Several methods in the file utilities, and a few in other classes, create a value and then overwrite it on the very next statement, or compute a value that nothing reads. Examples are empty lists and sets that are immediately replaced by a method result, and an interstitial ad string looked up but never used. This clutters the code, triggers static-analysis warnings about redundant assignments and unused variables, and makes readers wonder whether the throwaway value matters. The wanted outcome is that these spots declare each variable once, with its real value, and drop the unused lookups. Behaviour must not change.

The pattern is the same almost everywhere. A local such as `totalListFiles`, `tempListFiles`, `hs` or `hs2` is declared with `new ArrayList<>()` or `new HashSet<>()`. The next statement then reassigns it from `getBitmapListFiles`, `getListFiles` or `sharedPreferences.getStringSet(...)`. The first object is allocated and thrown away without ever being read. `initializeImageArray` and `initializeVidoeArray` put a fresh list into a local named `result` only to return it. `searchStatusDirectoryWorkHorse` declares `temp` on one line and assigns it on the next. None of these throwaway values is read, so they are pure noise.

The fix is to declare each variable where it gets its real value, and to return `new ArrayList<>()` directly in the two initializer methods. I considered keeping the empty defaults as a kind of null guard. That does not work, because the assignment replaces them unconditionally. With `getStringSet`, the null passed as default means `hs` and `hs2` can still be null afterwards. The code already handles that through the existing `hs != null`, `hs == null` and `hs2 != null` checks, and those checks stay as they are. Declaring the variable directly from the call therefore keeps every branch exactly as it is today.

There is one subtle point to confirm. For `getListFiles` and `getBitmapListFiles`, the result is used as is: it goes into `totalListFiles.addAll(...)` or is returned. A null from either would behave the same before and after, since the empty list was never what got used. So I am not adding or removing any null handling there. Whether those helpers can return null is a separate question that I am not changing.

The same cleanup applies in other classes. `getIndexofDisplayingVideo` initializes `fileToDisplay` to null and then immediately to `Const.fileToDisplay`. `copyFullThumbnailDirectory` splits `sourceDirectory` across two lines. In the ads helper, `intestial_to_find` is read from resources and never used, and the `R` import exists only for that lookup. Removing the lookup drops a resource read that has no effect besides possibly failing if the string were missing. The ad id actually comes from `FirebaseRemoteConfig`. Before deleting the `R` import I need to confirm nothing else in that class refers to `R`.

Once the `new HashSet<>()` calls are gone, the `HashSet` import in the file utilities may become unused. That needs a look across the file before it is dropped, because another method may still construct one. The same goes for any other imports that only these throwaway initializations used. Other files in the project may show the same pattern, and the same rule applies to them: declare once, and change nothing that is observable.

Since the goal is zero behaviour change, tests should pin down existing outcomes rather than new ones. For the two unsaved-fetch methods, one case should cover a missing preference, where `getStringSet` yields null and the fresh-scan branch runs. Another should cover a stored set that is used as the path source. A full-refresh type should still bypass the stored set on the Android 10-and-below path. `initializeImageArray` and `initializeVidoeArray` should each return a new, empty, distinct list on every call. `pickThumbnailFromDirectory` and `checkBoxWhatsappStatusFilePicks` should produce the same file lists they do now for a fixed directory fixture.